When the app starts with a login that was stored earlier, the H5 addresses that normally come in during the login flow are never fetched. Links such as a work order opened from the latest-services list then have no proper address. Also, after the main screen or its tabs are recreated, old instances keep answering login broadcasts. A stored login should give working links, and only live screens should react to logins.

Today MainActivity's onCreate calls getHKToken and initReceiver. It does nothing else to prepare the H5 addresses, and the comment I'm adding notes that LoginActivity is where they are fetched. With a stored login, LoginActivity is skipped. In a new process the addresses stay empty, so any page built from them, like a work order detail, gets a broken URL. The fix is to call GetH5AddressModule with the false flag when MyApplication reports isLogined. I'm not sure what that flag controls yet, so I need to check it in the module. I'm fetching here rather than in the launch activity because MainActivity is where every stored-login start ends up.

Separately, initReceiver keeps the LoginReceiver in a local variable, and onDestroy never unregisters it. A recreated MainActivity leaves the old receiver registered with LocalBroadcastManager, and it keeps reacting to loginSucceed and force-loginout-broadcast. I'll keep the receiver in a field and unregister it in onDestroy. MineFragment2 and HomeNewFragment have the same leak and need the same treatment. Tests should cover three cases: a later start with the stored login and a cleared detail URL opens a work order at the right address; after recreation, a login from the mine tab lands on MainActivity showing the resident; and a resident without a photo can log in from the mine tab.